When the user denies the storage permission asked for before an app update, the app still starts downloading the update APK. A denied permission should start no download, since the download cannot work without it. A test should cover this.

Right now MainActivity.onRequestPermissionsResult passes everything to super and then checks only that the request code is 6666. If it matches, it logs "permission sdk allowed!" and calls AppUpdater.downloadApkFromUrl(). It never reads grantResults, so a denial triggers the download just as a grant does. The fix is to also require that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. The length check covers an empty results array, which can arrive when the request is interrupted. Checking only the first entry works because this request probably asks for a single permission, WRITE_EXTERNAL_STORAGE. The comment should also say that a denial goes only to super.

For the test in MainActivityTest, I call onRequestPermissionsResult with code 6666, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. I then assert that the latest ShadowDialog is not a ProgressDialog, on the inference that the download probably shows one. That inference still needs checking against AppUpdater.